Layout callbacks that read a measured size cast their argument to the unclear internal type z1.v_2 and call a() on it. They should accept the standard Compose LayoutCoordinates type instead, so that every size-reporting callback agrees on one coordinates type and keeps storing the same width or height.

Right now the default branch of NetworkModule2.invoke casts arg to z1.v_2 and calls it.a(). It keeps the low 32 bits of the packed size, which is the height, and writes them into the MutableIntState. Sibling callbacks such as TabRowLayoutCallback, TabWidthReporter and VisibilityCalculator are moving to androidx.compose.ui.layout.LayoutCoordinates. If this callback keeps casting to z1.v_2, it will probably not match whatever the layout system passes in.

I'll cast to LayoutCoordinates and get the packed size through the static z1.v_2.a(it), which is the same helper the other callbacks use. I'm not adding a separate size call here. The masking with 4294967295L stays the same, and so does the kind-0 branch. The yk.l_2.e check on "it" also stays. A test should pass in a coordinates object whose packed size is, say, (100 << 32) | 48 and check that the state becomes 48.